Opening an audio file whose track format has no bitrate entry fails, because decoder selection reads the bitrate unconditionally and throws. Such files should still get a decoder chosen by MIME type and sample rate, and not crash playback.

For each audio track, the decoder lookup reads MIME, sample rate and bitrate from the MediaFormat. It builds a FormatInfo and asks SEARCH.querryDecoderForFormat for a codec name. The bitrate read uses getInteger(KEY_BIT_RATE) with no check. Many extractors leave that key out, and getInteger throws when the key is missing. The match step then also requires getBitrateRange().contains(format.Bitrate), so simply catching the exception would not be enough.

I check containsKey and use 0 as the "no bitrate" value, since FormatInfo holds an int and a real bitrate of 0 makes no sense. In the capability check, a 0 bitrate skips the range test and leaves only the sample-rate check. The constructor's argument order (bitrate before sample rate) stays as it is. Whatever else reads FormatInfo.Bitrate still needs a look to be sure it tolerates 0. A test should give a format without KEY_BIT_RATE and check that a decoder is still found, and that a format with an out-of-range bitrate is still rejected.